The sketch effect screen no longer builds against the shared quick-art pieces it depends on. The pencil and backlight screens have already moved to the current form of the shared preview view's call that wires up the "original" label for long-press comparison, but the sketch screen still uses the old call. It also reads the sketch result, the seek bar value and the context the old way. Bring the sketch screen in line with its sibling screens so it compiles again. Dragging the strength bar, comparing against the original, picking a new photo and saving must all behave as they do now.

The sketch activity sets up a `QuickArtView` over the gallery bitmap and hooks the `tv_original` label up to it through `observeLongPress`. It runs `sketchApi.sketch` with the seek bar's strength three times: once at start, again when a drag ends in `onStopTrackingTouch`, and again after a new photo is picked. On export it takes the result from `sketchApi.getResultBitmap()` and saves it on a background coroutine. The colours and `QuickArtView` are all built from `getContext()`, and strength is read through `seek_bar.progress`.

The problem is that the pieces this screen calls have moved on. The pencil and backlight activities now call `setOriginTextView` on the view in place of `observeLongPress`, which points to a rename on `QuickArtView` that this screen hasn't picked up yet. `PencilApi` now exposes `resultBitmap` as a public property with a private setter. The sketch API has probably gone the same way, so `resultBitmap` is the accessor to use and no separate getter exists. The pencil activity already builds its view from the `context` property. I'll use the same form here for consistency.

I could add a compatibility alias on `QuickArtView`, or keep an explicit getter on the sketch API. That would leave two names for one thing, and the sibling screens have already moved off the old form. So I'll update the call sites in this activity and leave the shared classes alone. The long-press call still receives the activity and `tv_original`, so the lifecycle owner and the label are the same.

The seek bar needs the most care. The start and new-photo paths become `seek_bar.getProgress().toInt()`. In the drag-end handler the old `s.progress.toFloat()` becomes plain `s.getProgress()`, and the value is still passed through `index.toInt()`. That works whether or not `getProgress()` on `GreatSeekBar` returns a floating type. That is probably the case, but I still need to check the declaration. If it returns an Int, the `toInt()` calls are merely redundant and still compile. For a float the conversion truncates, which is what the old `toFloat().toInt()` path did anyway. The save path keeps its null check: if no result exists yet, `resultBitmap?.let` skips the save. The `sourceBitmap!!` is still guarded by the earlier check, per the existing comment. The change to `context` inside the `GlobalScope` coroutine in the save path should resolve to the activity the same way `getContext()` did, but I'll confirm it compiles against `BaseQuickArtActivity`.

A test should pin down that the screen compiles and behaves as before. The first sketch runs with the seek bar's starting progress. Releasing the bar runs one sketch with the truncated progress and doesn't re-run during the drag. A new photo is sketched at the current strength. Long-pressing still shows the original through `tv_original`. Saving writes a file only when a result bitmap is present, and hides `cl_loading` on the main thread afterwards.